The S52 symbol code still types its icons as com.luciad.gui.Icon, while the rest of the icon API is consolidating on com.luciad.gui.ILcdIcon. Icon-typed and ILcdIcon-typed code don't fit together cleanly. I want all S52 symbol building to use the single icon type so everything lines up without casts or adapters.

In IconSymbol, the build path gets the cached S52Symbol for a render config. On a miss, it fills an array of com.luciad.gui.Icon from the components. A SymbolReference is wrapped in an OffsetIcon built from the referenced symbol. Any other component is cast to Icon. The array then goes into an S52SymbolHolder. That holder's setComponents, along with interfaces like ShapedIcon, TextSymbol and SymbolDescriptor, is moving to ILcdIcon, so this class has to follow. Otherwise the array type won't match and the cast targets the wrong type.

The fix is a straight type rename: the import, the array element type and the cast. Behaviour stays the same. A wrapper or adapter between the two types would add a layer for no gain. OffsetIcon and every class placed into components probably need to implement ILcdIcon, or the cast will fail at runtime, so those still need a look. A test should build a symbol mixing SymbolReference and plain icon components and confirm it builds and is cached per render config.